The profile fragment uses several local names that hide what they hold, which makes the address and state-dropdown code hard to follow. A button is called `b`. A country object is called `countryName`. The state-list object is called `statesArray` even though it is a JSON object keyed by state code. The captured country position is called `temp`. I want these locals renamed so each name says what it holds. This is part of a wider readability pass across the app's screens, and behaviour must not change at all.

Right now the success branch of the profile load looks up the save button into a local called `b` and later attaches the click listener that calls `saveProfileValidate()`. The country loop reads each entry of `countryArray` into a `JSONObject` called `countryName`, then pulls both `country_name` and `country_code` from it. That name suggests a string, not the whole country record. Further down, when a country's `state_list` is a non-empty JSONObject, the code stores it in `statesArray`. It then fills the spinner rows by walking `names()` and reading each state's display name by its code key. The variable is an object, not an array, and that misleads anyone reading the key-order comments around it.

The state dropdown also captures the outer `position` in `final int temp` before building the inner `OnItemSelectedListener`. Inside, that listener's own `position` parameter shadows the outer one. The captured value is the country index used to re-fetch `state_list` and read `names().getString(position)` into `state_code` or `state_code_ship`. Calling it `temp` hides the one fact the shadowing comment is trying to explain.

I'll rename `b` to `saveButton`, `countryName` to `country`, `statesArray` to `stateList`, and `temp` to `countryIndex`. I'm choosing plain renames over restructuring, such as reusing `stateList` inside the listener instead of re-reading `response`. Restructuring would change how the code reads the JSON. The comment also insists that both loops read the same `state_list` object through the same key order, so I leave the lookup expression as it is and only swap the variable name. Another option is renaming the inner `position` parameter to avoid the shadowing. That would mean touching the listener signature and the comment that explains the capture, so I keep it out of scope.

Each rename has to be applied to every use within its scope. `saveButton` must cover both the lookup and the `setOnClickListener` call. `stateList` must cover the array sizing, the loop bound, `names()` and `getString`. `countryIndex` must cover both the billing and shipping branches of the listener. `i` and `position` in the nested loops and the listener stay as they are. I need to check that none of the new names collides with a field or another local in the same method. In particular, `country` and `countryIndex` need checking near the country spinner code. Sibling screens such as checkout, cart and shipments are getting the same kind of cleanup, but each file stands on its own.

There is no new behaviour to test. A quick regression check should pin down that the profile still loads, saving still runs validation, the state spinner shows the same names in the same order, and choosing a state still sets the correct billing or shipping state code for the chosen country. The country-without-states path should still hide the state spinner.